The weight and mattress-thickness screen still reads and writes local settings through the old `Prefs` helper, while the rest of the app is moving to the project's own shared-preferences utility in its util package. These include the login name, the bound-bed flag, the device id and the "smart" flag set when returning to login. Two access paths to the same stored values are confusing and risk drift. This screen should use the common helper so everything goes through one place, with the same keys, defaults and behaviour as today.

SelectWeightThickness reads `loginname2` when the user confirms. In personal mode it reads `is_bind_bed2` and, if true, `deviceid2`, then passes that device id to `AliFunction.modifyBedPadThick`. If no bed is bound it passes null instead. `returnToLogin` writes `smart` = 2 before clearing the task and opening LoginActivity. All of this currently goes through `Prefs.get` and `Prefs.put`. UserDataSyncer, BedSetupPresenter and UserProfileManager are switching the same kinds of calls to `SPUtils`, so this screen should follow. Otherwise it is the odd one out, still reading values through a different class.

The switch is a straight swap of the import and the call sites, keeping every key name, default value and cast. I won't wrap things in a new accessor or change the null-for-unbound behaviour. Staying mechanical keeps the change reviewable. The casts to String and Boolean rely on `SPUtils.get` returning the stored type based on the default, as `Prefs.get` did. I still need to check that it does this, and that it uses the same preferences file. If the file differs, values written by BedSetupPresenter (`deviceid2`, `is_bind_bed2`) or at login would silently come back as defaults.

The existing hazard where `type` is null and `type.equals` throws is out of scope here. A test should pin down three things. First, in personal mode with `is_bind_bed2` true, the stored `deviceid2` reaches `modifyBedPadThick`. Second, with the flag false or absent, null is passed. Third, after `returnToLogin`, reading `smart` through the shared helper yields 2. Any other screens still importing `Prefs` need a look so the migration ends up complete.